Stored event files are deleted even when they were never sent. If no events URL is configured or the device is offline, the sender treats the pass as a success and removes the file, so events are silently lost. Unsent files should stay on disk and be retried on a later pass.

Today postEvents returns normally in two early exits: when getEventsUrl2() yields null, and when ConnectionUtils.isNetworkAvailable() is false. The send loop calls postEvents(fileData) and then FileUtils.deleteFile(absolutePath) right after it. So a plain return reads as success, and the file is deleted without any post being made. Only a thrown exception skips the delete, and today that happens only when a post is rejected.

The simplest fix is to throw IOException from both early exits, just as a rejected post does. The caller already keeps the file in that case, so its logic stays as it is, and I only update its comment and the method's Javadoc. I could have postEvents return a boolean, but that would add a second failure path beside the exception. Throwing also means the kept file is retried on later passes until the 7-day cleanup removes it. I still need to check that nothing else calls postEvents and relies on the old silent return, and that the exception handling in the loop does not log noisily when the device is merely offline. A test should check that with no URL, and separately with no network, the event file still exists after a send pass.